Logging across the app is inconsistent. Many classes, including the SHM list screen listener, the main screen listener, the device join manager, the SmartApps presenter and the video play info, log through single-letter Timber methods such as Timber.b and Timber.a. It is unclear what priority these map to. Elsewhere the same code already uses Timber.d and Timber.e. I want routine diagnostic messages logged at debug level and the one trace-style message at verbose level, through the standard Timber calls. That way log filtering and planted trees treat them predictably. Message text and behaviour should stay exactly the same.

Right now the SHM screen listener traces its lifecycle and data flow with Timber.b: the wait and reload branches on entry, onDestroy, the load-error and not-configured branches in setupScreen2, loadData, onDataReady and invalidateData. It also marks the entry into setupScreen2 with Timber.a("setupScreen()"). The same pattern runs through MainScreenListener, ShmStateChangedScreen, SmartAppsPresenter, BasicPlayInfo and DeviceJoinManager, and probably other files too. It is unclear what levels b and a stand for. That makes these messages hard to reason about next to the Timber.d and Timber.e calls already sitting nearby, for example the deviceId-missing message in DeviceJoinManager and "Screen is null in onEnter()" in MainScreenListener.

All of these messages are ordinary diagnostics: state transitions, "getData", "dataReady", "startJoining", hub events. So Timber.d is the right level for them. The single Timber.a call is a pure "entered this method" trace, which fits Timber.v. I keep that distinction rather than collapsing everything to debug. I don't promote anything to warn or error, even messages like "Failed to load SHM data" or the URISyntaxException in BasicPlayInfo. Changing severity is a separate judgement, and this task is only about making the calls readable and consistent. Timber.e calls stay as they are.

The rename has to keep each call's argument shape intact. DeviceJoinManager uses format strings with %s arguments, such as "Hub event: %s, %s" and "%s: %s". BasicPlayInfo passes a throwable first, and recoverFromError passes throwable.getMessage() as the message. Timber.d has the matching overloads, so each call maps one to one. The string concatenations in invalidateData and ShmStateChangedScreen are still built eagerly, just as before; I'm not reworking them into format arguments here. None of the control flow around the calls changes. That includes the loading check before dataStale on entry, the null-screen guard in onDataReady, and the current-screen-and-not-loading condition in invalidateData.

I still need to search the rest of the project for remaining Timber.b and Timber.a calls so the sweep is complete. There is little logic to test. If anything, a test could plant a recording Tree and check that the SHM listener's entry and invalidate paths emit at DEBUG priority and setupScreen2 emits its trace at VERBOSE, with the message text unchanged. The main check is that everything still compiles against the standard Timber signatures.